Requests over https currently accept a server certificate even when the host name in it does not match the host being contacted. The executor should check that the certificate's name matches the requested host and refuse the connection otherwise. That way the session cookie and form data only go to the intended server.

The executor builds an Apache `SSLSocketFactory` around `HttpsURLConnection.getDefaultSSLSocketFactory()`. So the certificate chain is checked against the system's trusted certificates. But it then sets `ALLOW_ALL_HOSTNAME_VERIFIER`, which skips any comparison between the certificate's names and the host in the url. The class comment says the same thing, likening it to AndroidSSLHttpClient. I want to swap the verifier and keep the rest of the setup: the timeouts, the scheme registry and the plain http scheme.

Apache offers `STRICT_HOSTNAME_VERIFIER` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. They mainly differ in how far a wildcard reaches: strict limits it to one label, while browser-compatible lets it cover deeper subdomains. I'm choosing browser-compatible so that certificates a normal browser accepts, including wildcard ones, keep working here. I'll also update the class comment so it says host names are now checked.

One edge case needs care. Any configured url that points at an IP address, or at a name the certificate doesn't list, will now fail with an SSL exception. Those urls still need a look. A test should check two things: a request succeeds when the certificate matches the host, and it is rejected when the names differ.